The buttons on the photo preview pager screen have names that no longer match what they do. The view called "close" is actually where the more/share popup opens, and the "share" view is used for something else. Anyone working on the preview screen gets confused by this. I'd like the binding for this layout and the preview activity to refer to these views by names that say what each button is for. Behaviour should stay exactly as it is.

ViewPagerBaseBinding exposes backImage, shareImage, closeImage, and the text, layout and pager views. Its constructor also takes an extraImage, which it never stores as a field. PreviewPhotoActivity sets click listeners on closeImage and shareImage and anchors the moreMenu PopupMenu to closeImage. The names come from older layout ids and no longer match the buttons' roles.

I'm renaming the ids to what the buttons are. shareImage becomes imageList, closeImage becomes imageShare, and extraImage becomes imageSetting. The binding class has to follow the layout ids, so the fields, constructor parameters and assignments change together. The parameter order stays the same, so whatever calls this constructor still lines up by position. imageSetting stays a parameter only, as extraImage was. I'm not adding a field for it in this rename. In the activity, the two setOnClickListener calls and the PopupMenu anchor move to the new names.

The risk is swapping the two click targets. The activity's onClick probably compares view ids, and it still needs a look so it branches on the renamed ids to the same actions. Other code reading these fields will no longer compile, which is the signal to update it. A test should check that tapping each button still triggers its old action. It should also check that the more menu still opens from the renamed share button when photos exist, and that nothing happens when the list is empty, since sharePopup and moreMenu stay null then.